Several child-placement loops in InvoiceIdMapper call unclearly named helpers on M_2 (d, g, h), passing the scope and each child by hand. It is hard to tell which kind of placement each loop does. Each loop should instead read as the ordinary Compose placement call it stands for. Behaviour must not change: every child still goes at (0, 0), and absolute, relative and layered placement stay exactly as they are.

Each placement lambda casts p1 to M_2, walks items, and calls M_2.d, M_2.g or M_2.h with the scope, the item cast to N, and offsets 0, 0. N is a typealias for androidx.compose.ui.layout.Placeable, so M_2 is probably Placeable.PlacementScope. The three helpers probably map to place, placeRelative and placeRelativeWithLayer. Those are member extensions of PlacementScope, so they need the scope as an implicit receiver. I'll wrap each call in with(scope) and call the method on the cast Placeable. This keeps the existing scope variable and cast, and avoids restructuring the lambdas. The for-loop and while-loop shapes, including the lastIndex guard, stay unchanged.

The mapping has to be exact. place ignores layout direction, but placeRelative mirrors in RTL, so even at offset (0, 0) the two differ in right-to-left layouts. A child placed with d must stay absolute and a child placed with g must stay relative. For h, I still need to check that it used only the default layer block and zIndex, since only 0, 0 are passed. Any other callers of these M_2 helpers should also get a look. A test should place several children in both LTR and RTL and check that each lands at the origin, or at its mirrored position where placement is relative. It should also check that the layered variant still creates a layer.